Several Robolectric tests each carry their own private polling helper that sleeps and idles the main looper until a condition holds. The copies disagree: different round counts, different idle steps, and some give up silently while one asserts. A few tests also wait on a condition that can never be true (`() -> false`), so they burn a fixed time instead of waiting for something real. Waiting in these tests should behave the same everywhere, give up at a clear limit, and the negative-path tests should wait for the outcome they actually check.

In this Wi-Fi test, `await` loops up to 200 rounds by default. Each round sleeps 20 ms, idles the main looper, and returns quietly when the rounds run out. An overload takes a round count, and the mismatch test calls it with 25 rounds and `() -> false`, which means "just wait roughly half a second." The settings test has its own copy with 100 rounds and `idleFor(100ms)`. The 4G page test has `waitFor`, which runs 300 rounds and asserts at the end. The MStar test uses a 3-second wall-clock `waitFor` that also swallows interrupts. The same intent is written four ways, so timeouts and looper advancement differ from file to file, and a test can drift into slowness or flakiness without anyone noticing.

I'll replace every copy with one shared helper, `standin.Await`. It has a plain `until(condition)` for tests that only need the looper idled, and an overload that takes an idle step and a timeout. The tests that relied on `idleFor(100ms)` need that overload so the looper clock still advances and delayed posts fire. I'll pass `Duration.ofMillis(100)` and a 10-second ceiling there.

I'm not keeping per-file helpers with tuned round counts, because that tuning is exactly what drifts. In the mismatch case I'll wait for `renew.getError() != null` instead of a fixed sleep, then assert that the cam's passphrase is still "12345678". One risk: the error is probably set synchronously by the click, so this wait may return at once, before any stray send to the cam could land. If I want the unchanged passphrase to mean something, the test should still give the cam a chance to change it. That needs a look.

In the MStar test, the bare `waitFor(() -> false)` gets replaced by two waits. The first is on the record-state label showing the stop text. The second is an explicit 3000 ms wait on `SystemClock.uptimeMillis`, so the tap happens after start-up.

The `Looper` and `BooleanSupplier` imports in these files become unused and should be dropped.